The Flutter channel classes no longer compile against the shared channel base and helper code. The common-argument hook now hands over a map whose values may be null. Sync data and attention params are Kotlin-style properties, not getter methods. The column detail list channel and its sibling channels need to build again, with unchanged behaviour for the Flutter pages that receive these arguments and sync calls.

The column detail list channel overrides addCommonArgs with a HashMap<String, Any> parameter. The base channel probably declares it with nullable values now, in line with FlutterHelper.getCommonArgMap returning HashMap<String, Any?>. Because Kotlin treats those as different parameter types, the override no longer matches, so I have to widen it to HashMap<String, Any?>. Putting typeId, placeSource and from4 into the map works as before. Elsewhere the code calls attentionParams?.isChangeAttention() and syncData.getChannel() as methods. Those members now look like properties, so I switch to isChangeAttention and syncData.channel. The safe call together with "== true" still means that a null attentionParams posts nothing.

The other channels need the same signature fix: studio home, formula second, video topic detail, collect, guide browse history and survey list. Some also need small adjustments. The JSON merges move to putAll on a returned map, and CollectChannel needs CourseConstant.INSTANCE. I'm keeping every change mechanical and not touching any defaults. A compile of the module is the main check. A focused test should confirm that addCommonArgs still writes typeId, placeSource and from4, and that sendAttentionState posts only when a change is reported.